The generated view-binding classes for our user cells, for example the one for the user cell with a check mark, look up every view through a helper called `c_2.a` in the package `butterknife.a`. It is unclear what that helper is or whether it keeps building and behaving like the library's normal required-view lookup. That makes these classes hard to read and fragile to maintain. I want each binding to use ButterKnife's standard lookup for required, typed views. The views and their classes must stay the same, and a missing or mistyped view should still fail with a clear message that names the field.

The constructor of UserCellWithCheckViewHolder_ViewBinding assigns seven fields on the target: the picture, description, name, main layout, content image layout, placeholder name and check image. Each call passes the source view, an id from R.id, a description such as "field 'userCheckImageView'", and the expected class. The work all goes through `c_2.a`, imported from `butterknife.a`. I can't tell from the name what contract that call has. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so that method is the natural replacement. It is the helper the library's own generated bindings rely on. As I understand it, it throws with the given description when the view is absent or has the wrong type.

I'm keeping the change mechanical. The import becomes `butterknife.internal.Utils`, and every call keeps its id, description string and class argument untouched. The assignment order and the existing comment about the check view being a plain ImageView rather than a RoundedImageView also stay. I considered dropping the bindings and doing direct `findViewById` casts. I'm not doing that: it would lose the descriptive failure message and move away from how the rest of the binding classes are written.

The same substitution has to happen across the sibling binding classes. HolderViewComment_ViewBinding uses fully qualified `butterknife.a.c_2.a` calls, so it gets the fully qualified `butterknife.internal.Utils` form rather than an import change. UserCellViewHolder_ViewBinding and HolderPublicNote_ViewBinding import `c_2` and need the import swapped too. Other binding classes probably use the same pattern and still need a search for any remaining `butterknife.a` reference. The unbind methods are worth a look too, in case they use that helper as well.

For tests, I'd inflate the check-cell layout, construct the binding, and assert that all seven fields are non-null and of the declared types. I'd especially check that `userMainLinearLayout` resolves as a ConstraintLayout and `userCheckImageView` as an ImageView. A second test should bind against a layout missing one id and check that the failure message mentions the matching "field '...'" text.